On the My Fans screen, following or unfollowing one of my fans changes the reported fan count. Unfollowing makes it drop by one and following makes it rise by one. My follow state toward a fan doesn't change whether they follow me, so the count reported to the callback should stay at the number of fans loaded.

Right now `mFansCount` is set to `memberEntities.size()` on each full reload. After that, the two follow-toggle handlers adjust it. The unfollow handler decrements it, and the follow handler increments it; both post `MemberAttentionChangeEvent`. Each then passes the adjusted value to `mCallback.onFsCountGet`. The comment there even says the count "moves with the follow state of the row", so the bug is deliberate design. It mixes up "people following me" with "people I follow". Toggling my follow on a row is a mutual-follow change; it doesn't add or remove a fan.

The fix is to stop the counter from changing when a row is toggled. The full-reload assignment stays the base value, and I update the comments to match. I'm keeping the `onFsCountGet` calls after each toggle so the callback behaviour doesn't shift. It just receives the unchanged count. One case still needs a look: whoever listens on `mCallback` may have relied on the moving number. A test should load a known list, toggle follow on and off, and check the callback always gets the list size.